In the messenger quick-actions test, one test opens the messenger by hand: it navigates to the messenger URL and then waits for the overview screen. This repeats setup that other tests probably share. That test should open the messenger the same way as the rest, so the tests stay consistent and easier to maintain.

Right now this test calls PortalPlugin.instance().navigationHost.openUrl(messengerUrl) directly. It then wraps ProgramStart.awaitScreen(activity, MessengerTest.MESSENGER_OVERVIEW) in checkNotNull, with a failure message that dumps the fragment list of activity.supportFragmentManager. The test class probably already has an openTheMessenger(activity) helper doing the same open-and-wait steps for the other tests, so this one is the odd copy. I'll call that helper instead. Before I do, I need to confirm the helper opens the same URL and waits for the same overview screen. Otherwise the chip and headline checks that follow could start from a different state.

Only this one test changes. The rest of its flow stays as it is: the messengerUrl value used in the expected chip triples, and the chips() lookup that collects shown Chip views. One thing to check is whether the helper still fails with a useful message, like the fragment dump here, if the overview never appears. The test itself should keep asserting the headline and chips once the page is loaded.